The group-buying test (issue 33) only checks that "电影票两张" shows up somewhere on the main screen after an order is placed. That text can appear elsewhere, such as in the product list, so the test can pass even when the order never reaches the "我的优惠" list. The test also skips the real flow of going back to the main screen after login and submit, which is when the list should refresh. It should prove that, back on the main screen, the "my" list itself contains the ordered item and also "双人火锅套餐".

Right now the test places the order, waits for the "下单成功" toast, clicks "我的优惠" and then waits for AppRunner.findText(root, "电影票两张") to return something. findText searches the whole view tree. A matching product title in the listing or detail part of the screen would satisfy it. So the check says nothing about whether the stored order is in the "my" list.

I want the lookup limited to the list that is actually backed by HuigouMyAdapter. I'll write a small recursive helper, myRows, for that. It skips views that are not VISIBLE. When it reaches an AdapterView with an adapter, it unwraps a WrapperListAdapter, because a ListView with headers or footers wraps the real adapter. If the inner adapter is a HuigouMyAdapter, the helper builds each row with getView(i, null, parent) and collects the row texts through AppRunner.texts. I build the rows from the adapter rather than reading the AdapterView's children because under Robolectric those children may not be laid out, and the adapter's count is the honest record of what the list holds. For any other ViewGroup the helper walks the children.

The order screen and the login are separate activities, and the main activity only comes back into focus afterwards. To reproduce that, the test first calls callActivityOnPause and then callActivityOnResume on main. Only then does it click "我的优惠". The main screen probably has to reload the "my" list when it resumes, so whether the screen really does that still needs a look. The login base class is also moving from BaseSimpleActivity to BaseActivity. How that affects the flow, I still need to check.

The test should pin down two things. The first is that, waiting up to 10000 ms, the rows of the HuigouMyAdapter list come to include "电影票两张". The second is that, once that holds, the same rows also include "双人火锅套餐". Because hidden views are skipped and only adapter-backed rows count, stray text elsewhere on the screen can no longer make the test pass.